In the crop image screen, the "cropping" and loading dialogs sometimes stay on screen after cropping finishes or fails. This happens when the dialog on screen is not the same object the activity tries to dismiss, for example after the activity is recreated. The dialogs should always close when the activity asks them to, so users are not stuck behind a spinner.

Right now `cropDialog` is a static `ImageUploadingDialogFragment` created once when the class loads and shared by every instance of the activity. `dismissCropDialog` and `hideLoading` only call `dismiss()` on the held references (`cropDialog`, `loadingDialog3`) inside try/catch. If the fragment manager holds a different instance under the dialog's tag, that reference dismisses the wrong object or nothing at all. That can happen when the fragment was restored after recreation, or when the shared static belongs to an earlier activity. Any exception is silently swallowed, and the visible dialog stays up. The show path probably uses the tags `ImageUploadingDialogFragment.class.getSimpleName()` plus "1" and "2", but I still need to check that against the show methods.

I'm keeping the existing reference-based dismiss and adding a step before it. A small helper looks up the fragment by tag through `getSupportFragmentManager().findFragmentByTag`, checks that it is an `ImageUploadingDialogFragment`, and dismisses it, all inside try/catch like the existing code. I'm not removing the static field, because other code may use it (`getLoadingDialog` is public), and that would be a wider refactor. Dismissing twice is harmless because both calls are wrapped. A missing fragment simply gives null. I'll update the field's comment to describe this. A test should recreate the activity while a dialog is showing, then finish the crop and assert that no fragment remains under either tag.